The drive speed configuration screen for shutter motors no longer builds against the current app and support-library APIs. It still calls the action bar, loader manager and fragment manager through short names whose meaning is unclear, such as k3(), Z2() and Y2(). It also builds its settings service from the app's API client, and it assigns the device's feature lookup result straight to a typed list. The screen should compile again, use the ordinary AppCompat/androidx calls, and behave exactly as before. Its title, subtitle and up navigation, loader lifecycle, both dialogs and the speed readout should be unchanged.

Today the activity reaches framework objects through opaque methods. In setupActionBar it gets the bar from k3() and calls v(true), F(label) and C(R.string.shutter_motor_speeds). The device loader is started through Z2().d(...) and released in onStop through Z2().a(loaderId). Both the manual and automation dialogs are shown with Y2(). The sibling shading-limits screen is moving these same names to getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I read the names here the same way: v is up-as-home, F is title, C is the subtitle resource, and Z2's d and a are initLoader and destroyLoader.

For the loader I call getSupportLoaderManager() directly instead of LoaderManager.getInstance(this), which the shading screen uses. It is probably inherited through BaseHomeActivity from FragmentActivity, and it keeps this file's shape and its init/destroy pairing intact. Whether that deprecated path is acceptable long term still needs a look. The service constructor is the other build break. DeviceSettingsService is now built from getApp().getRequestQueue() rather than getApiClient(). I still need to confirm that the constructor takes a request queue in its current form and that nothing else in this file depends on the API client.

getFunctionalChannelByConfigurationFeature probably returns a list typed on the channel base type, not on the feature interface. That means the plain assignment to List<IFeatureDriveSpeed> fails to compile. The alternative is to make the helper generic on its Class argument, but that touches every caller across the project. So I use a raw List cast at this one call site. The edge cases are the same as before. An empty list leaves the speed indexes unchanged, and only the first entry is read. The cast trusts the helper to return only channels implementing the requested feature. A wrong element would throw at get(0), not at the cast. The null check around the action bar stays as it is.

A test should check four things about the screen. The title is the device label, the subtitle is the motor-speeds string, and up navigation is enabled. The loader with loaderId should be initialised once the device is known and destroyed in onStop. Both dialogs should attach to the support fragment manager. A device with and without a drive-speed channel should give the first feature's values and unchanged indexes respectively.